The goods detail page's embedded web view currently loads every kind of plain-HTTP resource inside HTTPS pages without restriction. It should instead follow the platform's compatibility behaviour for mixed content, like a regular browser, while product descriptions and their images keep displaying.

In the web view setup for the goods detail screen, devices on API 21 or later currently get `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. That means an HTTPS page can pull in any HTTP subresource, scripts included. Older devices skip the call, as the existing comment says, and keep their default. The permissive setting was probably chosen so that product description images served over HTTP would not go missing.

The stricter choice, `MIXED_CONTENT_NEVER_ALLOW`, would likely break those descriptions, because their image URLs are probably not all HTTPS. `MIXED_CONTENT_COMPATIBILITY_MODE` sits in between. The platform decides which insecure content may load, following current browser behaviour, and that typically still lets images through. I only change the constant. The version guard, `setLoadsImagesAutomatically(true)`, and the pre-Lollipop path stay as they are. A test should check that on API 21+ the mode reads back as compatibility mode, and that a detail page with HTTP images still renders.